The "has a month passed" check that decides when to refresh the stored "dt_ins" date is too strict. It only returns true when the month differs and today's day number is later than the stored one. So "0315" checked on 05/10 gives false, even though almost two months have gone by. Two or more months should always count, one month only when the day is later, and the December-to-January rollover should work. Separately, failed image fetches in this file leave their streams open. Over repeated failures that leaks file handles and connections.

Today mnth_passed returns true when "dt_ins" holds fewer than four characters. Otherwise it compares the stored month string mt_p against today's dt_mth and returns true only if they differ and day > day_s. The day check applies even when the gap is several months. Any stored day later in the month than today's day therefore blocks the result, e.g. "0315" on 05/10. I want the gap measured in months instead. I compute mths as (current month − stored month + 12) % 12, which wraps December to January to 1. The result is true when mths > 1, or when mths == 1 and day > day_s. Because the year isn't stored, the same month a year later gives mths 0 and stays false. The doc comment needs updating to say this and to add the 05/10 example.

I considered comparing full dates with a Calendar instead. That would need a year stored in "dt_ins", and that changes the stored format, which other code writes, including the two-character value CopyBckImgFilesTask leaves. Modular month arithmetic keeps the MMdd format untouched. Parsing both months as integers is fine here. The surrounding try already catches exceptions, and the substring logic above it stays as is.

LoadImageFromWebOperations opens the stream from URL.getContent() and never closes it. Drawable.createFromStream consumes the stream before returning, so a try-with-resources around it closes it on both the success and failure paths without changing what is returned. It still returns null on any failure. I should probably confirm the project's language level accepts try-with-resources. In the background download block, input and output are declared inside the try, so the catch can't reach them when url.openStream or the copy throws. I'll declare both as null before the try and close them quietly in the catch with Globalvar.closeQuietly, which has to accept nulls. I don't use a finally block, because the normal path probably already closes them after the copy loop and I don't want a double close. err = 1 and the early write of img_bck_cur stay as they are. The other download tasks get the same treatment.

A test should pin down mnth_passed at the boundaries: "0315" gives true on 04/20, false on 04/10, true on 05/10, false on 03/20, and false on 03/20 a year later. "1215" gives true on 01/20, and a short stored value gives true. Each true case should also store today's MMdd.